The row scope in the playlist add bar, and in the other bars and buttons, is typed through an unclear name, `Z_2`. This makes the row layout code hard to read and hard to match with the standard Compose layout API. It should use the real `RowScope` type so the intent is obvious.

Right now the add bar takes its row scope as `Z_2 insets = Z_2.a`. That value is the receiver for the row content, and it sits next to `Arrangement` and `Alignment`, which are already the real Compose types. `Z_2` is an unclear name and hides that this is the Row layout scope. My plan is to declare `insets` as `RowScope` and assign it `RowScopeInstance.INSTANCE`, then drop the `A.Z_2` import. I keep the variable name as it is, so nothing else in the method has to change. Anything that uses `insets` later in the method should still resolve, but that needs a look.

The same rename has to happen everywhere `Z_2` is used. Some places cast a lambda receiver, as in the button, bar and navigation-bar content classes. Others read the singleton directly, as in the screen content and category rows. Related spots follow the same pattern: the surface receiver `androidx.compose.foundation.layout.b_2` becomes `BoxScope`, and the `U_2.A(Z_2.a, ...)` call becomes `U_2.A(RowScopeInstance.INSTANCE, ...)`. Probably `U_2.A` is the weight modifier and accepts a `RowScope`. That must hold, or these calls will not compile. A compile check plus one render of the add bar should confirm that the label layout and title style stay the same.